Several response bean class names in the beginlive response package contain stray character runs, e.g. ChatnowQulsjksksestBean, which make them hard to read, search for and talk about. The chat question bean and its siblings should carry clean, readable names, and every adapter that uses them should compile against those names without any change in behaviour.

QuestionAdapter extends BaseQuickAdapter parameterised on ChatnowQulsjksksestBean. It imports that type, takes a List of it in the constructor that inflates recy_question_item_left, and receives it in convert, where the left and right bubbles, the typing indicator and the image or video frame are shown or hidden per message. The "lsjksks" run in the type name carries no meaning, and the same run appears in other beans in the response package. The fix is a plain rename of the bean class to ChatnowQuestBean. The adapter's generic parameter, constructor argument, convert signature and import all follow the new name, and nothing inside convert changes.

I rename the beans rather than adding wrappers or aliases. Java has no type aliases, and a subclass would leave two names in use. The bean file itself has to be renamed, and every other reference needs updating too, probably including activities that build these lists or parse responses into them. I still need to check for reflection or JSON mapping keyed on class names, but field names stay as they are, so serialization should be unaffected. The same pass fixes MatchingTabChatnowBean, QuestAdapterChatnowBean, Message11ChatnowBean, FansHotDataChatnowBean and InvitationFriendsChatnowBean in their adapters. A full build is the real test, along with a quick check that the chat question list still renders both bubble sides.